The match-detail "outs" fragment, like several other fragments in the app, calls its libraries through unclear one- or two-letter names. Examples are refreshLayout.b(), adapter.a(...), helper.b(...) and .a(new e.i<...>()). Nobody can tell from reading it what starts a refresh, what binds a row or which thread a request runs on. That makes review and bug fixing slow and risky. I want this fragment to call the refresh layout, the quick adapter, the view holder and the Rx chain by their real, readable API names. Its behaviour must stay exactly as it is today.

Today the fragment starts a refresh with refreshLayout.b() and ends it with refreshLayout.d(). The refresh view holder is built from cn.bingoogolapple.refreshlayout.a_2 and the delegate implements BGARefreshLayout.g through methods a and b. Each row is bound in an override named a, through a chain of helper.a(...) and helper.b(...) calls. Both network requests go through .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>()). What each of these does can only be guessed from where it is used. That guessing is the real problem, because these are the calls that decide threading, refresh state and row visibility.

From the call sites I can match each short name to the library method it stands for. The first Rx hop sets where the work runs, so it is subscribeOn(Schedulers.io()). The second sets where results arrive, so it is observeOn(AndroidSchedulers.mainThread()). The last one attaches a Subscriber. On the refresh layout, b() starts refreshing and d() ends it in both onNext and onError, so they become beginRefreshing() and endRefreshing(). On the view holder, a(id, String) is setText, a(id, Drawable) is setImageDrawable and b(id, boolean) is setGone. The adapter calls are setNewData for the list and isUseEmpty(true), and the row override is convert. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the latter still returns false. I am not writing wrappers or adapter shims, because that would add a second layer of names. The point is to use the names the libraries already publish.

The fragment also overrides getContentOffset from CoordinatorLayoutEmptyFragment. That method returns the screen height minus 44dp minus the activity's header top, which is a height and not an offset. I am renaming it to getContentHeight. Because this is an override, the base class and every other subclass have to be renamed at the same time, or the @Override stops compiling. I still need to check the other subclasses. The caller in bindAppBarOffset already computes the value once, when it adds the listener, and that stays as it is. The dp conversion now goes through a top-level DensityUtil in place of UiUtils.DensityUtil. I need to make sure that class exists with the same dp2px(Context, float) signature.

Other fragments use the same unclear names for EventBus and for the quick adapters. Those include the professor-attention, game-list and mine-scheme screens, and they get the same treatment so the codebase reads the same everywhere. Each rename has to point to the library method that is actually being called, not just to a plausible one. In particular, setGone with a boolean must keep the same visibility meaning for the home and guest halves of a row. The team-0 and team-1 conditions stay exactly as they are.

The edge cases are mostly about keeping behaviour unchanged. Both onNext and onError still guard on refreshLayout != null before ending the refresh. onError still only shows a ServerError message to the user. The adapter is still created before the first refresh begins, because onNext hands the list straight to it. The possession widths still go through StringUtils.toInt with a default of 0.

For verification, the build must compile against the real library APIs. If a mapped name or signature does not exist in the library, the compiler catches it. A test should check that a pull starts both loads and that a reply or an error ends the refresh. It should check that a row for team 0 and a row for team 1 each produce the same home and guest visibility as before. It should also check that getContentHeight returns the same number the old method returned for a given screen size and header top.